TableGridActions, like many other callback classes, implements the opaque e3.c_2 interface through a method named h. Kotlin callers that expect a plain one-argument function cannot accept these objects directly. They should be usable as ordinary Kotlin one-argument functions, with their behaviour left unchanged.

TableGridActions is a one-argument callback. In mode 0 it takes a list of ids and starts a session request. In any other mode it fills a lazy grid with one card per stored item. It exposes this only through e3.c_2.h. The meaning of that interface is unclear, and code expecting kotlin.jvm.functions.Function1 cannot take this class as is. Elsewhere, GridItemKey already calls its selector through Function1.invoke, so the project uses the standard type anyway. The fix is to implement Function1 and rename h to invoke. I keep the body and the mode switch as they are.

The same swap has to happen across the other callback classes, such as GridItemType, TextFieldSetter, PlacementBlock and SessionUpdater, so the types stay consistent. Any caller that still calls .h(...) or casts to e3.c_2 probably needs a look. A test should check that invoking each mode still returns the same results and side effects as before.